ActionLabelRenderer, like several sibling renderers and listeners, returns its shared "no result" value through the unclear alias n93.a. The header comment repeats that name. Readers cannot tell it is just Kotlin's Unit singleton. These return sites should name the standard Unit value directly so the code says what it means.

Today the f method of ActionLabelRenderer sets one local, unit, to n93.a before switching on kind. Every case and the default return that same object, whether composer.S says to draw or composer.V is called. The local is already typed as Unit, so n93.a is probably just an alias for Kotlin's Unit singleton. Its name hides that, and the file comment repeats the unclear name. I plan to use Unit.INSTANCE in both places. The type already resolves to kotlin.Unit here, so I can name the real singleton rather than rename or wrap the alias. Callers get the same object back, so behaviour should not change.

The same alias shows up in TextFieldContent, SelectionDragListener, ContentRenderer, SwitchLambda and DispatchLambda. Each of those needs the same swap, an import of kotlin.Unit where one is missing, and comment updates where a comment repeats the name. I am also swapping n30.b for Charsets.ISO_8859_1 in DispatchLambda's PDF content encoding. I still need to confirm that n30.b really is that charset, because the /Length byte count depends on it. A test should check that f returns the same Unit.INSTANCE object on both the draw and skip paths.